The update-count bookkeeping in UpdateCountUtil still reads and writes its JSON through the general-purpose local store singleton. Update-related persistence is supposed to live with the other update data in the cache layer's update store. Move the clear, read and save paths over so this data sits with the rest of the update state. Behaviour should stay the same: an empty stored value still yields a fresh bean.

At present, clearUpdateCountBean writes an empty string through LocalStore.getInstance().setUpdateCountJson. getUpdateCountBean reads getUpdateCountJson and parses it with JsonUtils, falling back to a new UpdateCountBean when the string is empty. saveUpdateCountBean serialises a non-null bean and writes it back. The need is organisational rather than a bug. This state belongs with the update store that CacheManager exposes, and the surrounding codebase is moving away from getInstance()-style singletons, as the PlayerObservable.get() switch in other classes shows. So I swap all three call sites to CacheManager.getUpdateStore(), using its setVersionUpdateCountBeanJson and getVersionUpdateCountBeanJson accessors. I also replace the LocalStore import with the CacheManager one. Keeping the empty-string convention untouched matters, because the fallback in getUpdateCountBean depends on it.

One edge case needs a look. The new key probably differs from the old LocalStore key, so any count already stored there may not carry over. Users could see update prompts counted afresh once. I should check whether that is acceptable or whether a one-time migration is needed. A test should pin down three things: clear followed by get returns a default bean, save followed by get round-trips the fields, and saving null writes nothing.